The "important" list screen in SecondeFragment can crash the app. If the user leaves the screen while the list is still loading, the background load later finds no activity and throws. A response that cannot be parsed also leads to a crash instead of an error. The wanted outcome is that leaving early just drops the result quietly, and a bad list shows the same "load failed" view as other failures.

Right now `loadImports` starts a thread that opens the connection, parses the stream with `parseImports`, and then calls `getActivity().runOnUiThread(...)` in each branch: the success path, the non-200 path and the catch block. `getActivity()` returns null once the fragment is detached, so every one of those calls can throw a NullPointerException. The one in the catch block throws from inside the handler, so nothing catches it. Separately, if `parseImports` returns null, the success runnable builds an `ImportListAdapter` from null on the UI thread, and that probably fails there.

I plan to read the activity once, at the very start of `run()`, and return straight away if it is null. I then use that local reference for every `runOnUiThread` call. Calling `getActivity()` again at each post leaves a window between the check and the use, and the catch block would still be exposed. Keeping the activity reference does hold it for the length of the request, and if the user leaves mid-request the runnable still runs against that activity's views. That is acceptable here. For a null parse result, I throw an IOException inside the try so it takes the same path as any other failure and shows `loadFailLayout`. The sibling fetch code in FirstFragment and the two fetch threads gets the same treatment, while IndexFragment and the upload path in MyCountFragment get only the single activity read. A test should cover three cases: a detached fragment leads to no crash and no callback, a null parse shows the failure layout, and a normal load still fills the adapter.